Hitting something with the Topaz sword puts the sword on cooldown only when the entity being hit is a player, and that cooldown lands on the victim. The wanted behaviour is that any player who strikes with the sword gets the 50-tick cooldown on their own copy, whatever they hit. This keeps the weapon's limit meaningful against mobs and PvP targets alike.

Right now TopazswordLivingEntityIsHitWithToolProcedure.execute takes only the hit entity and the item stack. Effects such as glowing, wither and weakness go on the target on the server, which is correct. The cooldown, though, is added when the target is a Player, so it is put on the victim's cooldowns rather than the wielder's. Mobs never trigger it, and a struck player gets a cooldown on a weapon they may not even hold. The procedure has no knowledge of the attacker, so I give execute a sourceentity parameter and test that for Player when adding the cooldown. The effect logic on the target stays as it is. I am not guarding against a null sourceentity because the instanceof check already rejects null.

The Healspear procedure has the same flaw and gets the same change. Every caller of these execute methods, probably the item classes' hurtEnemy overrides, must now pass the attacker, so I need to look at them. A test should check that a player hitting a mob gets a 50-tick cooldown on the sword, and that a player who is hit gets none.